In DataPack, the array-taking `join` and `getEntries(int[])` call their parameter `arr`, which says nothing about what the ints mean. A reader has to dig into the body to learn they are entry indices. The parameter names should say so, with no change in behaviour.

`getEntries(int[] arr)` builds a `byte[][]` of the same length as the input. For each position it stores null when the value is negative and otherwise stores `getEntry` of that value. So every element is an entry index, with negative values acting as "no entry". `join(int[] arr)` simply forwards to it. The name `arr` hides that meaning, while the fixed-arity overloads at least read as positions. I'll rename the parameter to `indices` in both methods and leave the loop, the negative check and the null result untouched.

Renaming only a parameter doesn't change the signature, so callers elsewhere in the project need no edits, though a quick search is still worthwhile. I'm keeping the surrounding style, including the unbraced if/else inside the for loop, so the behaviour stays obviously identical. Existing tests, if any, should keep passing. A useful check is that a mixed array such as one with a negative index yields null at that slot and entries elsewhere.